Every Robolectric screen test class, including the Journey tests, repeats the same setup and teardown. Each one hands the wallet helper its context before a test and closes all started screens afterwards, and several also fetch the "GameSettings" preferences by hand. The copies can drift apart, and a new test class that forgets the teardown would let a game clock tick into the next test. The wanted outcome is that each screen test gets this per-test setup and cleanup, and access to the game settings, from one shared place instead of writing it again in each class.

Today JourneyTest, like ChallengerTest, GameOverTest and ArcadeTest, declares its own @Before method. That method calls Play.walletContext() and, in the classes that need it, stores RuntimeEnvironment.getApplication().getSharedPreferences("GameSettings", MODE_PRIVATE) in a field. Each class also has its own @After that calls Play.closeAll(). Play is a final utility class with a private constructor and static helpers. It keeps a static list of started ActivityControllers, and closeAll pauses, stops and destroys them. None of this is wrong, but the same lines are copied into every class, and the cleanup only happens if each author remembers to write it.

I will make Play an abstract base class that the screen tests extend. walletContext becomes a public @Before instance method and closeAll a public @After one, so JUnit runs them for every subclass without any code in the subclass. Plain JUnit has no Rule or runner that does this as simply, and these classes already depend on Play. For the preferences I will add a static settings() helper that returns the "GameSettings" preferences. Fetching them on each call avoids holding a field that a @Before would have to fill. The started list and start() stay static, so existing Play.start(...) calls keep working unchanged. In JourneyTest this means extending Play, dropping the setup, teardown and settings field with their now-unused imports, and replacing each settings use with settings().

Other files need the same edit: ChallengerTest, GameOverTest and ArcadeTest. Any other test that calls Play.walletContext() or Play.closeAll() statically probably needs a look, because these are now instance methods. No new test is needed. The existing tests should pass as they are, and the check that matters is that saved progress, such as Journey_Level being 3 after a completed level and 0 after running out of life, still reads correctly. Stray ticks between tests should also still be prevented.